The "more" entry in this adapter's section still uses the generic market-entry click handler rather than one meant for this section. The adapter also builds its layout helper from a class with an unclear name instead of vlayout's public linear layout helper. Both need fixing so the section uses the library's public API and its "more" tap behaves correctly.

Right now `onCreateLayoutHelper` returns `new com.alibaba.android.vlayout.a.m()`. That class name is unclear, and it is not vlayout's public `LinearLayoutHelper`. Many sibling adapters do the same. `F10BaseAdapter` even overrides a method `a()` returning `com.alibaba.android.vlayout.d` instead of `onCreateLayoutHelper`. I'll switch all of them to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` so they compile against the documented API.

The more-row listener is built with the `ViewHolder` and is probably a shared class. A dedicated listener for this section likely needs the adapter as well as the holder. The holder is an inner class, so I'll give it a final `adapter` field set to `ZLKPAdapter.this`. This keeps the listener's single holder-argument constructor, matching what `GGCGChangeAdapter` does. The listener is reattached on each bind that reaches that point. A test should check that the layout helper is a `LinearLayoutHelper` and that the click handler sees this adapter through the holder.